The "My subscriptions" page has a header row at the top of its list that is meant to introduce the section, but it shows no usable title today. Users see a blank or meaningless caption above their subscribed accounts. The header should read the "more subscriptions" title ("更多订阅"), both when the page first opens and after a pull-to-refresh reloads the list. The page otherwise looks unfinished, and the header should say what the list below it is. The existing self-media test that opens this page from the column should also check the header text.

Right now MySubscribeActivity seeds its adapter with a `new PublicNumber(0)` as a placeholder for the header row, and type 0 is what SubscribeMoreAdapter renders with MySubscribeTitleViewHolder. `onRefreshSuccess` does the same. It reuses `data.get(0)` if the list has anything, or builds another `PublicNumber(0)`, then clears the list and re-adds that head before `addRows`. The title holder displays `getDate()` of the item it gets. A bare PublicNumber built only from a type probably has nothing meaningful there, so the header comes out empty. That is the cause: the header row is a data object pretending to be a header, and it carries no title.

I could stuff a title into the PublicNumber placeholder, but that bends a server model into a UI role. Since the adapter is generic over the row type, I'd rather add a small header row type that implements `ISubscribeData<String>`. It returns type 0 from `getType`, and `getDate` returns the title, taken from `getString(R.string.subscribe_more_title)`. `setType` can be a no-op because the header is always type 0. The adapter's field and the list types then widen from `PublicNumber` to `ISubscribeData`, both where I seed the list and where I rebuild it on refresh.

Widening the list type touches other code. `addRows` and the load-more path still add PublicNumber rows into `adapter.getData()`. That only compiles and behaves if PublicNumber implements ISubscribeData, which it probably does given the adapter's design, but I need to confirm it and check any other place that reads items back as PublicNumber. The refresh path still assumes index 0 is the header. That holds as long as nothing else ever removes it. If the list is empty, a fresh header is built with the same title, so the title is always the same either way. I also need to confirm that the string resource exists with the intended text.

For the test, SelfMediaTest already opens MySubscribeActivity from the column and waits for a subscribed account ("城东街道办") to appear. After that wait, it should assert that `tv_my_subscribe_title` reads "更多订阅". That pins the header text after real rows have loaded and the list has been rebuilt with the head kept at the top.